The log statement in the engine's end action of DispatchAction reads its values from locals with opaque names like iIdentityHashCode and z10. That makes the branch hard to follow. The locals should say what they hold, and the logged output must stay exactly the same.

In this branch, DispatchAction casts owner to VrWallpaperEngine and null-checks it. It takes System.identityHashCode of the engine, copies this.isLoading into a boolean, and logs "Visible … | end action | instance: …" under the "VrWallpaperService" tag. The logic is fine. The trouble is that z10 and iIdentityHashCode tell a reader nothing, and the boolean's meaning only appears in the log text. I plan to rename them to identityHash and visible, matching what the comment and the message already call them.

I keep the field isLoading as it is. The default branch also goes through this.owner, so the field's fields are probably shared across cases, and its name is unclear for this use. Renaming it would touch more than this branch and needs a separate look. The string pieces, the log tag and the argument order stay the same, so the output is identical. No test changes. A check could confirm that the emitted log line still matches character for character.